After cancelling the password-protected infocenter settings once, later saves from the save-configuration dialog no longer take effect. Changes made afterwards are lost or do not reach config.xml. Saving should always apply whatever settings the user currently sees, however often they cancelled before.

SaveConfigDialog reads info.getSets() once in its constructor and keeps it in the field `set`. Its accept handler then calls set.acceptChanges() before mainframe.resetInterfacePanel(). The settings object does not live that long, though. Each cancel runs restoreSets, which replaces it, so a dialog built earlier still holds the old instance. Accepting then commits the changes of a panel the user no longer sees. The existing comment, which says `set` must be read before initialize because the accept handler uses it, only describes this stale reference.

I'll have the accept handler ask info.getSets() for the current object at the moment of accepting and drop the outdated comment. I could instead refresh `set` whenever restoreSets runs, but that means wiring the dialog to the infocenter's lifecycle, while a lookup at the point of use is always correct. I'll leave the `set` assignment in place for now, though other uses of the field probably need a look for the same staleness. Start.loadConfig now also re-points configRoot and p_config at the reloaded document, so writeData should save the accepted values. A test should log in, change a pattern box and cancel. It should then log in again, change it, save, and check the value stored in config.xml on disk.